Several Compose screens insert vertical gaps through an unclear helper, `h0_2.a`, which is imported from an ad SDK package. The intent at each call site is hard to read, and the UI code depends on an unrelated library. The gaps should be plain, readable vertical spacing with the same sizes.

In GridIndexedItemsContent, after the item whose index equals `lastIndexItems.lastIndex`, the code calls `h0_2.a(16, Modifier, currentComposer, 6)` to leave a trailing gap. The same opaque call shows up in the dialogs, the inviter list, the login block and the headers, each time with a number that looks like a height in dp. Its form is unclear, and passing `currentComposer` by hand is odd. I'll replace each call with `Spacer(Modifier.height(N.dp))` using the same number, so 16 here. I'll also drop the `h0_2` import and add imports for `Spacer`, `height` and `dp` wherever a file lacks them.

The condition stays as it is. An empty `lastIndexItems` has a `lastIndex` of -1, so no spacer is added, and that edge case is kept. The `currentComposer` import may no longer be used after this and still needs a look. A test should check that exactly one 16 dp spacer follows the last index and that none appears when the list is empty.